Event bus IDs in the app are raw integers: 1005 for reloading personal info, and 1087 for a knowledge-base file move. Senders and subscribers have to agree on these unexplained numbers by hand. Every place should refer to each event by a readable, shared name instead of a literal.

MyHomeActivity's subscriber switches on `event.id` and reacts to the literal 1005. It reloads the user info, resets `PAGE_NUM` to 1, and calls either `getMyCommentData()` or `getContentData()` depending on `type`. Nothing ties that number to whoever posts it, so a typo on either side would silently break the refresh. The same problem exists for 1087. That ID is posted by RepositorySelectFolderActivity and CollectSelectFolderActivity and consumed by MyRepositoryFileActivity. I'm using the `EventBusCode` constants in module_base: `UPDATE_PERSONAL_INFORMATION` and `PERSONAL_KNOWLEDGE_BASE_FILE_MOVE_SUCCESS`.

I could define a constant locally in each activity, but that keeps senders and receivers decoupled. A single shared object fixes that. The constants don't have to be compile-time values to work as `when` branches. Each one must equal its old literal, because any poster of 1005 that I don't update would otherwise stop matching; I still need to search for such posters. Behaviour should stay identical. A test would post each event ID and check that the matching subscriber still refreshes.